The user profile screen misbehaves in two ways. Toggling edit mode can fail when the date-of-birth field has not been looked up on a path through profile loading, probably crashing on a null reference. Separately, a typed date of birth can be saved with the wrong month when today's day of month is larger than the target month's length, for example on the 31st. Both should work on every day and in every profile state.

Right now the edit-mode toggle calls dobField.setEnabled, and its own comment admits it relies on loadProfile having found a profile and assigned dobField. There is a branch in loadProfile, the one that finds the name, contact and email EditTexts and relabels the button with lblEditProfile, that never looks up dobField, so the toggle probably hits a null field. I'll assign dobField from R.id.editTxtDOB there too, so it is set whether or not a profile exists, and update the comment. Looking it up fresh inside the toggle would also work, but keeping one assignment point in loadProfile matches how the field is already used.

The date bug is in the parsing code. After clamping monthPos to 12 it calls cal.set(Calendar.MONTH, monthPos - 1) on a Calendar still holding today's day. If today is the 31st and the target month is shorter, the lenient Calendar rolls into the next month. Setting DAY_OF_MONTH to 1 before setting the month avoids that, and the later day clamp still caps the day to the month's length. A test should set the clock to the 31st and parse a February date, then check that the month stays February and that 02/30 clamps to 28 or 29.